The tests that open a map pin's listings repeat the same request-building and wait. The pin-listings test in ResidentialResultsTest does it, and the save-listing test elsewhere has its own copy. The setup should live in one place so the two tests cannot drift apart if the request changes.

Today listingsBehindAMapPin builds a HashMap request with code "address", view_type "list", entity_ids 11 and type "rent". It wraps that in an Intent under RESIDENTIALLISTING_REQUEST_KEY, sets up a ListingViewActivity with Robolectric and idles until the result list is non-empty, with 30 as the limit. The save-listing test for map pins rebuilds the same request and does the same wait inline. I'll lift that setup into a public static method on ResidentialResultsTest that returns the activity once its listings have come. listingsBehindAMapPin then calls it and keeps its assertions: the rows are "13" and the adapter holds one item.

The method has to be public and static because SaveListingTest lives in another class and would otherwise need an instance. The other choice is a shared helper on AppTest, but the setup is specific to the residential module and one named helper is enough. SaveListingTest then imports ResidentialResultsTest, calls the helper and drops its now-unused HashMap import. The wait must stay inside the helper, because the save test clicks a row straight after opening. Both tests should still pass unchanged, which pins down that the extraction kept the same request.